The comments around overlay audio playback no longer match what the code does. One says a player is created only when none exists, though a clip from a different audio file also gets a new one. The other says the chapter-finished path merely drops the player reference. Both should describe the real behaviour so readers are not misled.

In the overlay player method, the guard already reads mediaPlayer == null || !audioFile.equals(playerAudio). So a new player is created and started either when none exists or when the clip's audio file differs from playerAudio, and it calls releasePlayer() first. The comment above it still says a player is made only when none exists, which hides the second case. The inner comment, "a clip from another audio file needs a player of its own", is already accurate. In the chapter-finished branch, releasePlayer() is called before updateUi(), but the comment calls this "dropping the player reference". That sounds like only nulling a field, not releasing the player, which is what the call's name suggests.

I am only rewording these two comments. The logic looks right, so I am not changing any code. The first comment should name both conditions, plus the case where an existing player for the same file is kept. The second should say the player is released so the next clip creates a new one. I still need to check that releasePlayer really frees the player and clears playerAudio as the new wording implies. Behaviour does not change, so no new test is needed.